On the payment options screen, checking the "pay online" box only unchecks the cards box. Nothing else happens, and the user is never taken to the online payment page. Checking "pay online" should start the pay page and still keep the two options mutually exclusive.

At present, hintText, the pay-online checkbox, has an inline listener whose only job is to uncheck agreeLabel when it becomes checked. agreeLabel, the cards box, already uses PaymentOptionCheckListener(this, 1). Per the comment, that listener shows and loads the saved cards, and it probably unchecks the other box as well. Because the pay-online branch never calls anything beyond the uncheck, selecting online payment does nothing useful. I could extend the lambda so it also starts the pay page. That would leave two parallel implementations of the exclusivity rule. Instead I am routing hintText through the same PaymentOptionCheckListener with index 0. I still need to confirm that the listener's index-0 branch really launches the pay page and unchecks agreeLabel. I also need to confirm that unchecking does nothing harmful, since programmatic unchecks fire the other listener.

I will update the comment so it describes both boxes together. One edge case is that both boxes may still be left unchecked. Cross-unchecking must not loop or start the pay page twice. A test should pin down four things. Checking pay online starts the pay page and clears cards. Checking cards loads saved cards and clears pay online. Unchecking either box launches nothing.